On the splash screen, the ad address is sometimes not loaded. geturl starts a background lookup and returns right away, so it usually hands back the previous value, which is the empty string on first launch. initcar then depends on a one-second sleep and often still reads the empty address. The picture list has a second fault: an unset picture shifts every later one, so pictures are compared against the wrong cache entries, or the code fails. The ad address and each picture must be read reliably and matched to the right slot.

Right now geturl starts an anonymous thread that fetches the ad address and assigns advHomeUrl, then returns advHomeUrl at once. The caller in the splash flow calls geturl, sleeps the main thread for one second, and then goes into initcar, which reads the field. Nothing waits for the lookup thread. The return value is whatever was there before, which is the empty string on first use, and initcar only gets the real address when the thread happens to finish within that second.

The narrowest fix that keeps the current structure is to keep a reference to the thread, start it, and join it before returning. geturl then returns the address the lookup set. If the lookup sets nothing, for example because its exception is swallowed in the empty catch, geturl returns the earlier value. I could lengthen the sleep, but that is still a guess. Reworking this into a callback or Handler is a larger change to the splash flow. Joining means geturl now throws InterruptedException, so its call site has to handle that. The call sits just before the existing try around the sleep, so I still need to check what encloses it and catch or declare accordingly. I leave the one-second sleep where it is and correct its comment so it no longer describes a race that the join removes.

The second problem is in the picture handling inside the thread that builds listAddr. Each of pic1 to pic16 is added only when it is not "false", so the list is compacted. Later, the de-duplication step treats listAddr.get(N-1) as picN. It guards each check with picN not being "false" and compares against the cached "picN" value. That only holds while every earlier picture is set. If pic1 is "false" and pic2 is set, get(1) either belongs to a later picture or, when the list is short enough, throws IndexOutOfBoundsException. The existing comment states exactly that limitation.

I would rather keep the index meaningful than rewrite sixteen comparisons. So in each branch where a picture is "false", I add the literal "false" as a placeholder. The list then always has one entry per picture, in order, and get(N-1) is picN. The guards already skip a slot whose picture is "false", so the placeholder is never compared against the cache or copied into getListAddr in that block. The comment above the de-duplication should be updated to match.

One edge to keep in mind is anything else that reads listAddr and expects only real addresses, such as a loader that would try to fetch "false" as a URL. I still need to look at every use of listAddr. I am also assuming the getPicN getters never return null; the existing equals calls already assume that, and I don't change it.

A test should cover two things. First, geturl returns the value the lookup thread assigned, not the prior field value. When the lookup fails, it should return the prior value. Second, the picture set should have gaps, for example pic1 "false" and pic2 set. listAddr should then have a "false" placeholder at index 0 and pic2 at index 1, with no exception. pic2 should be compared only against the cached "pic2" entry, and "false" should never end up in getListAddr.